Helpers contains two static wrappers that do nothing but return a Compose state's value or int value. Callers route simple reads through them when they could read the state directly. The wrappers add indirection and extra imports, so they should go, with callers reading state themselves.

Helpers.stateValue returns state.value, and Helpers.intValue returns state.intValue. Neither adds logging, null handling or a snapshot read that the property access lacks. preselectMood reads checkIn through stateValue. ActionLambda reads pageIndex, and the page in the kind-1 branch, through intValue, while it already writes pageIndex.intValue directly. Mixing the two styles is confusing. I could keep the helpers and mark them deprecated, but they carry no behaviour worth keeping, so deleting them is cleaner. Each caller switches to .value or .intValue, and the Helpers import goes from those files.

Once the helpers are gone, Helpers no longer needs its State and IntState imports. Other callers of stateValue or intValue elsewhere in the project still need a search, or the build breaks. Behaviour should be unchanged. A test should check that the back action still moves page 2 to 1, leaves page 0 at 0, and sets direction to Backward before the index changes. It should also check that preselectMood replaces only the mood.